When a member adds a product to the cart for the first time from the subscription-of-the-day list, the home screen's cart bar shows the regular total. Once the product is already in the cart, the same path shows the member total. The figure a member sees should not depend on whether the product was already there. Separately, a single tap on the plus or minus button can change the quantity by more than one. One tap should mean one step up or down.

In this adapter's member branch, the bar price comes from two places. If `dbcart.isInCart` is true, `Home_Fragment.price` is set from `getTotalMemberamount`. If it is false, the item is added with `setCart` and the price is set from `getTotalAmount`. So the first add shows a different kind of total than every later visit. The other product adapters have the same split in their member branches, and I'm fixing those alongside this one. I'll point the new-item branch at `getTotalMemberamount` so both sides agree. I'll also reword the comment so it describes the member path as a whole, not only the already-in-cart case. I'm not touching the non-member paths; they should keep showing `getTotalAmount`, and that still needs a check.

The plus and minus `OnTouchListener`s run their whole body on every `MotionEvent` they receive. A tap delivers at least a down and an up, and possibly moves, so one tap can increment or decrement several times and write several updates to the cart. Switching to an `OnClickListener` would be the more idiomatic fix, but it changes how events propagate. The smallest change is an early `return false` when `event.getAction()` is not `ACTION_DOWN`. That keeps the current unconsumed-return behaviour and means the body runs once per press.

A test should check that one down/up pair moves the count by exactly one in each direction. It should check that minus at 1 still removes the item and restores the buy-once button. It should also check that after a first member add, the bar shows the member total, the same as it shows on a repeat visit.